The remote-config settings builder and our download settings now use different names for the same values. The downloader setup in OptingManager still calls the old names, so it no longer builds against them. It needs to call the current names and pass the same values as before, so the opting flow keeps fetching its remote configuration with the same app id, URLs, config name, retry and timeout values.

Today createRemoteConfigDownloader reads the retry count, retry interval and timeout from the download settings, then builds a RemoteConfigSettings. It passes the app id, the config base URL, the certificate base URL, the remote config name, the retry values, the timeout and the app label. The calls it uses on both sides (getRetryInterval, setAppId, setConfigBaseUrl, setCertificateBaseUrl, setConfigName, setRetryInterval) no longer match the names those types now expose. The fix is a straight rename at each call site: getRetryDelay, setEntityId, setBaseUrl, setCertificateUrl fed from getConfigCertificateUrl, setResourceName and setRetryDelay. I'm not adding adapters or wrappers around the old names, because that would only hide the mismatch. I keep the local variable retryInterval and the fallback and clamping logic around it as they are, since the values themselves don't change.

The one mapping I need to confirm is the certificate accessor. The old code read a certificate base URL, and the new accessor name suggests a full URL. If it holds a different kind of value, the resulting URL would change, so I'll check what it returns. Building either URL can still throw on malformed input and land in the existing handling. A test should check that each config value reaches the matching field of RemoteConfigSettings, and that the retry count, delay and timeout arrive unchanged after the fallbacks.